The private helper that queries one events collection in StudentsManager takes an onFetchEventsListener it never uses. The listener is already hooked up through the shared SynchronizedRequests callback. I want that unused parameter gone so the method's signature honestly shows what it depends on and readers aren't misled.

The public event-fetching path builds a SynchronizedRequests whose completion callback, probably, hands the merged result to onFetchEventsListener. It then calls fetchEvents twice, once for the year-level events collection and once for the class-level one, and shares the same result list and synchronizer between them. The helper fetchEvents also receives onFetchEventsListener, but its body seems to report only through synchronizedRequests. I still need to check the rest of the body to confirm it never calls the listener directly. If it did, the listener could fire once per collection, which is exactly the confusion this parameter invites.

If it really is unused, I'll drop the final CallbackWrapper<ArrayList<Event>> parameter from the signature and from both call sites, and leave the collection paths, ordering and date handling alone. Behaviour should not change. A test should check that the listener fires exactly once with events from both collections merged.